The AutoWall screen has several small failures. If the wallpaper of the day has not loaded yet, choosing that option still starts a download with no URL. Pressing set with the "Select One" placeholder still empties the saved category folder, so the user loses their old images. When a download fails, the live-wallpaper picker opens anyway. Error toasts show the literal text "R.string.activity_error" and not the real message. The "Image Deleted!" snackbar appears even when the file is still there. Each of these should give the user honest feedback and leave their files alone.

Today, when the wall-of-day box is checked, the set button runs WallOfDayDownloadTask with wallOfDayUrl. That field stays null until the database callback in onCreate fills it. If the callback has not run yet, or the database holds nothing, the task gets a null URL. It fails inside doInBackground, where the catch logs it. doInBackground then returns null, and onPostExecute treats that as success. So the user is sent to the live-wallpaper picker with nothing new downloaded. I'll check for a null wallOfDayUrl before starting the task. In that case I show "No Wallpaper available currently" and start nothing, which leaves the last downloaded wallpaper in place.

The bigger issue is that failure and success look the same. The catch block in doInBackground only logs, and then the method falls through to return null. onPostExecute calls its parameter "unused", and its comment admits it always tries the picker. I'll make the catch return e.toString(). onPostExecute will name its parameter as the error. If the error is non-null, it removes the dialog, shows the activity_error toast, and returns before it builds any intent. null now means only that the file was written. I could add a separate success flag, but the AsyncTask already has a String result slot, so using it is the smallest change.

In the categories branch, the folder gets wiped before anything else is checked. A user who leaves the spinner on "Select One" and presses set loses every file in CATEGORIES and then sees the "Select one Category" prompt. I'll add one more condition to the existing temp.isDirectory() check so the delete loop is skipped when the spinner's selected item is "Select One". I'll update the comment next to it to say the placeholder keeps the files. The check compares against the literal string. That works only as long as the spinner's first entry is spelled exactly that way, which is worth a look.

Several toasts pass the literal "R.string.activity_error" as text, so users see the resource name. Each of these becomes getString(R.string.activity_error), and the new error path uses the same call. The delete snackbar always says "Image Deleted!". I'll have it check file.exists() after the delete attempt and say "Image not Deleted, try again!" if the file is still there.

The test for the wallpaper-of-the-day case needs to call the server helper from outside its package. So StartupTest.server has to become public. The test should PUT null to wallof.json and clear the static wallOfDayUrl. Then it opens the screen, checks the wall-of-day box and presses set. It should assert the exact toast text, that the previous WallOF.jpg still exists, and that no activity was started. It also has to put the original JSON back afterwards. The existing category test should also assert that the old file survives the "Select One" press.

I'll leave the download-failure toast untested for now. Making the task fail reliably under Robolectric would take more setup, and the control flow there is simple. The getString replacements are mechanical. They are still worth checking wherever a test can force an ActivityNotFoundException.